Paged lists never load their last partial page. With 25 results at 10 per page, page 3 (items 21 to 25) is never requested, so those items never appear. Every page that starts within the total count should load, and no page beyond it.

In `PagedResourceLoader.loadPage`, once `perPage` and `totalCount` are known, a page loads only if `totalCount > perPage * page`. That compares the total with the number of items up to the end of the requested page, when it should compare with the number before its start. With 1-based pages, a page that is only partly filled is always refused, and so is page 1 when everything fits on it. The fix is to compare against `perPage * (page - 1)`. I could instead make callers pass a 0-based page, but that would also shift the page number sent in the remote request, so changing only the guard is smaller. I also need to correct the doc comment's example.

Edge cases: at an exact multiple (total 20, page 3), 20 > 20 is false, so no empty page is fetched. A total of 0 loads nothing once totals are known. While either value is still -1, a page is requested as before. A test should set 25 and 10 and check that page 3 is requested and page 4 is not. It should also check that page 1 loads when the total is below `perPage`. The test helper for starting the server and waiting on the looper probably makes this practical.